The home screen's AI settings entry does nothing when tapped. Users need a place to manage their AI API keys and the models added from them: add, edit, delete and test keys, add models, and pick a default. Until that exists, no AI feature can be configured. Tapping the entry should open that settings screen, and back should return to home.

Right now navigation in MainActivity is a single `screen` state over the sealed `Screen` class, which has only `Home`. HomeScreen gets `HomeScreenNoOpAction` for `onOpenAiSettings`, so the button is dead. The settings UI itself lives in a new AiSettingsScreen composable that takes an `AiConfigManager`, an `AiApiClient` and an `onBack` lambda. BrimeVoApplication now exposes both as lazy singletons next to `database`, so this activity just needs to route to it.

I keep the existing no-library approach: add an `AiSettings` object to `Screen` and a branch for it in the `when`. I point `onOpenAiSettings` at `screen = Screen.AiSettings` and `onBack` at `screen = Screen.Home`. Since `Screen` is sealed, the `when` should stay exhaustive, so the compiler will flag any missed branch. The other home actions stay as no-ops. Passing the application's instances rather than building new ones keeps keys and models shared with the features that read them, which the Robolectric test relies on via `BrimeVoApplication.instance.aiConfigManager`. A UI test could check that tapping the entry shows the "AI 设置" title and that back returns home.